In DocFlowInfoService, getObj turns a MessageListN into a MessageInfoN, but the local holding the result is named mll. That name reads like a list of messages, not a single info object, so anyone following the copy has to work out what it is. In HomeFm, the carousel image code calls its variables splash image names even though it deals with scroll images. The wanted outcome is that local names say what they hold, with no change in behaviour. This makes the copy code easier to review and less likely to be misread when fields are added.

Today getObj in DocFlowInfoService returns null when the input is null. Otherwise it casts the input to MessageListN and builds a new MessageInfoN, copying each field through its setter. One comment in the method explains that CreatedDate is turned into a date with Convert.convert_string_to_date so that ordering follows real time. The result lives in a local called mll. That name doesn't match the type it holds, and it sits right next to messageListN, which makes the two objects easy to confuse. The fix is a plain rename to messageInfoN, which matches the convention the source variable already uses.

I'm choosing a rename over reworking the method, for example returning early on null or splitting out a copy helper. I want the change to stay purely cosmetic and easy to check. The null guard, the order of the setter calls and the date conversion all stay exactly as they are. The variable is local, so no caller or subclass can see the name and nothing outside the method needs to change. The same reasoning covers HomeFm. There, splashImageUrl and nativeSplashImageUrl become scrollImageUrl and scrollImageDir, because the directory is eldalor/scrollimage/. The FileNameHelper.getSplashImageName call stays as it is, since renaming that helper would touch other files. Whether it belongs there by name probably still needs a look, but that is outside this rename.

The edge cases are the ones the code already handles: a null input still returns null, and an empty image URL still skips the local lookup. A test should show that getObj gives null for null input, and that for a filled MessageListN every copied field matches, including CreatedDate as the converted date. Running that test before and after the rename should give the same results, which shows the rename changes no behaviour.